In ExerciseFragment, postStep and the utterance-completed listener each copy a parameter into a redundant local variable before using it. This adds noise to code that already handles threading and callbacks. The cleanup should leave the parameters used directly, with no change in behaviour.

postStep(int next) copies next into a final local nextStep only so the anonymous Runnable posted through activity.runOnUiThread can capture it. Declaring the parameter itself as final int nextStep does the same job, since anonymous classes may capture final parameters. I will rename the parameter rather than the inner uses, so the body of run() stays untouched, and update the "1-next 0-finish" comment to name nextStep. In onUtteranceCompleted, uId is a plain alias of utteranceId, so the actionName.equals check can compare against utteranceId directly.

Both edits stay inside the method bodies and signatures, and the parameter type is unchanged, so callers of postStep are unaffected. I would still confirm that the project compiles. No new test is needed. If there is coverage, it should hold that the ready countdown starts only when the utterance id equals actionName, and that nextStep values 1 and 0 still reach the same UI branches.